The valno-to subscription in the chat fragment switches the upstream flow to a dispatcher through an unclear `c0_2.b()` call, and the helper is private to its file. It should use the standard IO dispatcher explicitly, and the rest of the chat code should be able to call the helper.

Right now `subscribeValnoToFlow` subscribes to `GrabValnoToHandler.Result` on `FlowEventBus` and applies `flowOn(c0_2.b())` before collecting with `ValnoToGrabbedCollector`. The name `c0_2` says nothing, so it is hard to tell which dispatcher the upstream runs on. The comment suggests collection stays in the calling coroutine, and that does not change. I'll import `Dispatchers` and use `Dispatchers.IO`. I probably shouldn't build a separate dispatcher provider, because the sibling `FeedbackRepository` is moving from `Dispatchers.b()` to `Dispatchers.IO` in the same way, and the two should match.

The function is `private`, so only this file can call it. The collectors next to it, `MessageEntityCollector` and `VoteInfoCollector`, are becoming `internal`. I'll make this helper `internal` too, so that code in the same module that wires up `PTFragmentChat` subscriptions can reach it. Where it is actually launched still needs a look. A test should confirm that upstream work runs on `Dispatchers.IO`, that results still reach the adapter through the collector, and that collection is cancelled when `activeScope` is cancelled.